Our Robolectric UI tests each carry their own private copies of the same small helpers: selecting a main-screen tab and letting the looper run, saving a user with a name and sensor address, reading which drawable an ImageView shows, and reading an alert dialog's message text. The copies have drifted into different names and slightly different shapes from one test class to the next. That makes the tests harder to read side by side and means any fix has to be made several times. The guide, settings and users test should use one shared version of each helper, with the same behaviour as before.

Right now the guide/settings/users test defines four private helpers of its own. `tab(position)` finds the `main_tablayout` TabLayout on `main`, selects the tab at that position and then calls `host.run()`. `addUser(name, mac)` builds a `UserBleDeviceInfo`, sets the name and MAC, and returns the id from `new UserBleDeviceRepo().insert(user)`. `iconRes(ImageView)` asks the Robolectric shadow of the view's drawable which resource it was created from. `message(AlertDialog)` reads the text of the `android.R.id.message` TextView. The start and bluetooth test and the sensing and alarm test have their own near-copies of these under other names (`selectTab`, `icon`, `res`, `pairInDb`), so the same few lines are written three times.

Every test already goes through `AppHost`, so that is the natural shared home. Tab selection needs both the activity and the host's `run()`, so I am making it an instance method, `selectTab(main, position)`, that does the same select-then-run sequence. The other three helpers need no host state and become public static methods on `AppHost`. Static-importing `addUser`, `iconRes` and `message` lets the call sites here stay unchanged. I could instead add a common base class for the tests, but that would tie every test to an inheritance chain just to get four utilities. The host is already passed around, and statics are easy to import where they are needed.

I am widening the parameter types a little on the shared versions. `iconRes` takes a `View` and casts it to `ImageView` inside. That lets other tests pass `findViewById` results or their own `sensing(...)` lookups without a cast, and the `ImageView` arguments here still fit. `message` takes a plain `Dialog`, which an `AlertDialog` from `latestDialog()` satisfies. The shared `addUser` returns void rather than the inserted id. In this class the only call I know of is the loop in `start`, which ignores the result. I still need to check that no other test method here uses the returned id. If one does, it would need another way to get it.

With these helpers gone, the local `tab(...)` calls become `host.selectTab(main, n)`, including the one inside `openUsers()`. The `TabLayout` and `UserBleDeviceInfo` imports are no longer used, so I drop them. `UserBleDeviceRepo` probably stays, since other code in this class likely still touches the repo, but I should confirm that. The same goes for the `shadowOf` static import, now that the local `iconRes` no longer uses it. Unused imports are harmless, but a missing one breaks the build.

The other test classes change alongside this one. The start and bluetooth test switches to `host.selectTab`, `iconRes` and a new `pairFirstUser` helper on the host. The sensing and alarm test switches from its `res` helper to `iconRes`. Those changes are part of the same cleanup, but this file only needs the four helpers above.

Nothing about app behaviour changes, so the check is that every test in this class still passes with identical assertions. In particular, the app version text on tab 2 should still read "V1.0". The sound and alarm icons on tab 3 should still resolve to the same drawable resources. The user list reached through `openUsers()` should still open. Dialog messages should still match. If tab selection no longer ran the looper, the later `findViewById` checks would fail, so those tests already cover the behaviour that matters.